On the team member screen and the vehicle list, the adapter callbacks are wired crosswise. A pick-mode tap goes through the "edit" listener, while the edit icon goes through "select" and triggers delete. The vehicle list has the same swap between edit and delete. Each callback name should match what it does, so the wiring can be read and changed safely.

Today TeamMemberSelectClickListener calls TeamListRealmAdapter.getEditListener(adapter).onEdit(member) on a pick-mode row tap. The member screen makes that work by installing its pick-result listener as the edit listener, which MemberPickResultListener satisfies by implementing EditListener. The edit icon, in turn, goes through the select listener, which is where MemberDeleteListener sits. Behavior is right only because both ends are swapped, so anyone reading the names gets misled. The vehicle adapter has the same swap between edit and delete.

Swapping the implementers back would only rename the confusion. I'd rather have each click listener call the listener that matches its role: select calls getSelectListener().onSelect, edit calls getEditListener().onEdit. The implementers then switch interfaces, and the doc comments get fixed to match. The code that sets these listeners on the adapters probably needs a look so each setter gets the right implementer. Otherwise it won't compile, or it compiles and swaps behavior silently. A test should pin down that a pick-mode tap returns the member and closes the screen, while the edit icon deletes the member and refreshes the list.